The attachment fragment still calls the shared helpers by their old, mismatched names: an HTTP client configurator from the old networking package, a request method named differently from the one other screens use, an older package-check name and an older image-type check name. The rest of the app is moving to one set of names for these helpers, so this screen should use the same ones. Nothing it does should change: the same requests, the same per-package choice between asking the server first or opening straight away, and the same routing of image attachments to the image viewer.

The fragment talks to four shared helpers. It loads its list and, in `loadFilePath`, asks the server about a file through `AsyncHttpController.sendRequest(context, url, 1, true, false, handler)`. On a click it branches on `CommonUtils.isSamePackage` to either call `loadFilePath` or go straight to `openAttachment`. It routes images to `ImageActivity` via `FileTypeChecker.isImageFile`. For downloads it builds an `AsyncHttpClient(true, 80, 443)` and configures it with `HttpClientConfigurator` from the `net` package before setting a 3-second timeout.

The problem is naming drift, not behaviour. Other callers reach the same controller through `sendGet`, `request` or `sendRequest`, and they import the client setup helper from the `net` package. The codebase is settling on one spelling for each: `AsyncHttpController.get`, `com.dorrafen.psa.http.HttpClientConfigurer`, and `CommonUtils.isDefaultPackage`, which also replaces `useAttachIdDownload` in another screen. This fragment has to follow so that it still resolves against the consolidated helpers. `FileTypeChecker.isImage` is probably part of the same cleanup, and I still need to confirm that name exists.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave the same drift in place that caused this work. Every argument stays exactly as it is: the `1, true, false` flags, the handler bodies, the client constructor arguments and the timeout. The only prose that changes is the Javadoc on `loadFilePath`, which names the package check and should name the new method.

There are edge cases to check before trusting the rename. First, `get` has to take the same parameter list with the same meaning as `sendRequest`. The other callers pass `(context, url, int, boolean, boolean, handler)` to it, which is encouraging, but the flags' meaning needs a look. Second, `isDefaultPackage` must give the same true/false as `isSamePackage` did. Otherwise attachments would silently swap between the server-first path and the direct-open path, and `loadFilePath` only opens on code "2". Third, `isImage` has to accept the same extensions as `isImageFile`, or some files would stop reaching `ImageActivity`. Fourth, `HttpClientConfigurer.configure` should apply the same setup as the old configurator. The other screens shown already have the same updates, but any remaining callers of the old names need to be found and moved.

A test should pin down the click branch in both package states: `loadFilePath` runs when the package check is true, and `openAttachment` runs otherwise. It should confirm that an image path starts `ImageActivity` with a "Photoorgpath" extra built from the path. It should also show that `loadFilePath` issues a GET and continues only on code "2". Beyond that, a build with the old helper names gone confirms that no stale reference remains.